The general settings screen checks and requests location permission through helper calls with unclear names (b_2.a and a_2.a) instead of the standard support-library permission calls. This makes the permission logic hard to read and ties the screen to helpers nobody recognises. The other screens are moving to the normal library names too. This screen should use the standard calls, with the same behaviour as today.

Today hasLocationPermission passes the activity and ACCESS_FINE_LOCATION to b_2.a and compares the result with PackageManager.PERMISSION_GRANTED. Permission is requested in two places through android.support.v4.app.a_2.a. The first is the item click handler at position 4, which asks for coarse and fine location with request code 22. The second is the permission-result handling, which asks again for fine location with code 22 while it is still not granted. The signatures are probably the standard self-permission check and the standard requestPermissions(activity, permissions, requestCode). I plan to switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, drop the a.c.g.a.b_2 import, and add the two support imports. I prefer these to platform calls on the activity, which need API 23, because the support versions keep the helpers' behaviour on older devices.

Nothing else in this class should change. The permission arrays stay the same, the request code stays 22, and the result comparison stays the same, so callers of hasLocationPermission see identical behaviour. The other screens are getting the same kind of clean-up to okhttp3, GoogleApiClient and AppCompatActivity. I still need to check that the support-v4 dependency is declared in the build so these imports resolve. A test should confirm that hasLocationPermission returns true only when fine location is granted. It should also confirm that tapping position 4 without permission requests both location permissions with code 22.